The view binding class for NoteViewHolder does not build against the ButterKnife library we ship. It looks up its five views through a helper named `Utils.b`, and it never provides the method that `Unbinder` requires. The binding should use the library's documented lookup for required, typed views and fully satisfy `Unbinder`, so the holder's views bind and the project compiles.

Today the constructor assigns attachmentImage, noteTitle, noteDesc, actualPrice and offerPrice on the holder. Each call is `Utils.b` with the target view, a resource id, a quoted field description and the expected class. It is unclear what `b` is meant to be. The library's `Utils` exposes `findRequiredViewAsType` with that same argument order, so I will swap the name and keep every id, description string and class. The class also declares `implements Unbinder` without an `unbind()` override, which probably stops it from compiling on its own. I will add an empty override. Nothing here holds listeners or state that would need releasing, so an empty body matches what the other bindings in the project are getting.

I could fall back to plain `findViewById` with casts, but that loses the descriptive error when a view is missing and would diverge from the sibling bindings being converted the same way. The comment saying UserManualAdapter leaves the two price views untouched stays true; they are still required lookups. A test should inflate the layout, construct the binding, and check all five fields are non-null and of the right types. A layout missing one of these ids should fail with a message naming the field.